When the countdown in CountdownTask reaches zero, the button it disabled is sometimes not restored and stays stuck in its countdown state. The final tick should reliably re-enable the button so the user can act again. The same problem exists in the register screen's countdown.

Right now the loop posts the message, which carries the current value of countdownSeconds before it is decremented, to countdownHandler. Only afterwards does it check whether the counter has hit 0 and set countdownFinished. The handler probably decides whether to restore the button by reading that flag. On the last tick the message is already queued, or already handled, before the flag flips, so whether the button comes back depends on thread timing. After that the loop ends and no further message arrives. The fix is to set the flag first and send afterwards. I prefer this to posting an extra final message because the number and values of the messages stay the same. A counter that starts at or below 0 still never matches the check.

RegisterCountdownRunnable has the same ordering problem with privacyAgreed and gets the same fix. Both flags are written on a worker thread and read on the main thread. Sending through the handler probably makes the write visible, but that still needs a look. A test should start a short countdown and check two things: the message with arg1 equal to 1 sees the flag already set and restores the button, and no message is sent after it.